In the process-instance interface, several parameter names and their Javadoc do not match what callers actually pass. The timer-deletion methods say they take a processId (and a processId plus activityId), when they really take timer and activity definition ids. hasAccessPermission claims to take a session key when it takes a user name. Anyone implementing or calling these remote methods is misled about which value to pass, and since all of these are plain longs or Strings, the compiler catches nothing. The names and docs should describe the real arguments.

Right now deleteProcessTimer is declared with a processId, and its comment makes a point of that. Yet it is meant to remove a specific process timer by its timer definition id. deleteActivityTimer is declared with processId and activityId, while the real key is the pair of activity definition id and timer definition id. hasAccessPermission names its single String sessionKey and documents it as "The session key". It actually checks permission for a user, and the surrounding Javadoc already says it returns "the access permission for the provided user". Because the types line up with the wrong meanings, nothing flags the mismatch. The names and docs probably drifted apart from the semantics over time.

I'll rename the parameters to timerDefinitionId, activityDefinitionId and timerDefinitionId, and userName. The comments get rewritten to match, including the deleteProcessTimerInstance comment, which contrasts itself with a "processId" and now should contrast with a timer definition id. I am deliberately not changing any types or signatures' arity. Parameter names in a Java interface are not part of the binary or RMI contract, so existing stubs and callers keep compiling and working. Introducing wrapper id types would catch swaps at compile time, but it would break every remote caller, which is too much for a documentation correction. The order of deleteActivityTimer's two longs stays the same; only the meaning documented for each position changes. Implementations of this interface still need a look to confirm they pass values in that order.

This goes along with a separate renaming in UserAgent and AdminUserAgent toward clientContext, which this interface does not follow. Tests can't really pin parameter names. At most, a check that existing implementations still compile and that callers pass a user name, not a session key, to hasAccessPermission.